The ArcProgress view is hard to see: by default it draws a faint translucent-white track under a solid white arc, which barely shows against a light background. Its default colours should be an opaque grey track with a blue progress arc, so the progress stays readable.

ArcProgress draws a 270-degree open arc with one Paint. The track uses backgroundColor, which defaults to 0x33ffffff (white at low alpha). The arc uses progressColor, which defaults to 0xffffffff (opaque white). Those defaults only work on a dark surface. Anywhere the view sits on a light layout and no colour is set, the arc and the track almost vanish. I'll change the two field initialisers to opaque grey 0xff9e9e9e for the track and blue 0xff2096ee for progress. I'll also update the class comment, because it still says "light grey track". Changing the defaults keeps any explicit colour assignment working as before. Hardcoding colours in onDraw would not.

Callers that relied on the white look would now get grey and blue. Their layouts probably need a look, in case any still want white. A dashboard test that draws the decor view will at least exercise the drawing. A focused check could assert that a freshly built ArcProgress has the new track and progress colours.